The deletion list screen (ActivityListDel) fills its list, whether the bin or the hidden entries, through a catch-all background task that lives in the ads package. That ties a core gallery screen to unrelated code and hides which rows it actually reads. The screen should read its bin or hidden entries directly from the media database, with the count and list still matching. The obsolete path for job 6 should also go.

In SuspendJob, branch 5 casts the receiver to ActivityListDel and gets its List<MediumDeletion> by running BackgroundTask(del, null, 3) on Dispatchers.IO. That class, imported from app.ads, is a multi-purpose task keyed by an integer. Nothing at this call site shows which query it runs or which of the two lists it returns. Branch 6 also just forwards to BackgroundTask with kind 6 on Dispatchers.Default. I want the query to be visible where it is used. So, still on IO, I call performSuspending on the database behind ContextUtils.getTagDao(del) with QueryAllTask(!del.selectMode, 1). The comment needs to say which is_bin value goes with which list: 1 for the bin, 0 for the hidden list. Once nothing here needs BackgroundTask, its import goes.

The rest of branch 5 stays as it is. The count is set from the fresh list before showCount, and the diff is dispatched to the adapter only after the list is replaced. I drop branch 6 entirely, so any code that still schedules SuspendJob with kind 6 needs a look. It probably moves to one of the dedicated coroutine classes, or is gone. Tests should check that each mode of selectMode returns only the rows with the matching is_bin value. They should also check that del.count equals the new list size before the adapter receives its updates. An empty table should give a count of 0.